The main screen of AirBridgeApp draws under the status bar and navigation bar on devices that lay out edge to edge. The top permission buttons and the bottom content can end up hidden or overlapped. All content should stay inside the visible, untouched area.

The root Column in AirBridgeApp fills the screen with fillMaxSize, paints the dark 0xFF111827 background, and then adds a flat 24.dp padding. Nothing accounts for system bar insets. When the activity draws edge to edge, the first children, such as the overlay-permission Button that opens ACTION_MANAGE_OVERLAY_PERMISSION, sit under the status bar, and the last ones sit under the navigation bar. The fixed 24.dp is not tied to real bar sizes, so it cannot reliably fix this.

I'll put systemBarsPadding on the modifier after background and before padding(24.dp). That order keeps the dark background running behind the bars while the content is inset by the bar sizes plus the usual 24.dp. Putting it before background would leave the bar areas unpainted. A manual WindowInsets lookup would be more code for the same result. If a parent composable already consumes insets, the padding could double, so that still needs a look. A test should check that the first button starts below the status bar.